The web page tests are flaky. After opening the all-comments screen, each test waits for only some of the screen's replies, such as the comment count, the rows or the collect state. It then asserts on fields that arrive in separate replies, so assertions sometimes run before the data is there. On top of that, every test class carries its own polling helper, each with its own interval, timeout and behaviour on timeout. I want these tests to wait until everything they check has loaded, using one shared way of waiting across the suite, so that failures point at real problems rather than timing.

Today this test class has a private until that calls Phone.settle(20) in a loop. It stops when the check holds or when 5000 ms have passed. On timeout it returns without saying anything, and the test falls through to its assertions. Other test classes have their own versions. One also advances the main looper clock on each pass. Another polls 200 times at 50 ms and asserts at the end. A third takes a timeout argument and fails with "timed out". They all solve the same problem in slightly different ways.

The flakiness comes from what each wait checks, not from how long it waits.
- The first all-comments test waits only for tv_comment_num to be non-empty. It then reads the visible texts, which come from the rows adapter. That adapter may still be empty.
- The paging test waits for 20 rows and a praise count, but then asserts that tv_comment_num is "22".
- The collect test waits for rows and iv_collect being selected, but then asserts that tv_praise_num is "31".

Each of these fields is filled by a different reply, and the replies can arrive in any order. So each wait condition has to cover every field the following assertions read.

I will drop the local helper and use Phone.until, so the web tests wait the same way as the other suites. I will also remove the now-unused BooleanSupplier import. Phone.runUntil is the variant the player tests use, and it probably also drives the looper clock. These pages only need replies to land, so plain until fits.

I considered simply raising the timeout. That would hide the real gap in the conditions. I also prefer waiting for a field to be non-empty rather than for its exact value. Then a wrong value still fails in assertEquals with the actual text, instead of hiding inside a timeout. Whether Phone.until fails on timeout or returns quietly still needs a look. Either way, the assertions that follow give the useful message.

Every added clause must become true in a correct run. Otherwise each run pays the full wait. The other suites are being moved onto the shared helpers at the same time, and their local waits go away with that.

What the tests should pin down stays the same: the comment texts, the counts "4", "22" and "31", and the row contents. The difference is that these assertions should now pass on every run rather than depending on when replies arrive.